The count-mode tests include a case that shoots a blank white picture and expects the result screen to show "共0个". This case should no longer be part of the suite. The remaining tests, especially the check that the sample pictures are counted the same way, should keep covering count mode without it.

Today anEmptyPictureCountsNone logs in with its own phone number. It writes a 300×400 white PNG to target/count-blank.png and points the scanner.cameraImage property at that file. It then opens the camera on tabPos 3 and asserts that countNumBean is present. After that it shoots, drives PicEditCountActivity through next_step, and expects tv_count_num in CountResultActivity to read "共0个". I can't tell from this file alone why the case has to go. It probably either overlaps with the other count tests or depends on how the counting handles a plain white frame, which I still need to look at. Whatever the cause, the task is to drop this scenario and keep the rest.

I am removing the whole test method rather than rewriting its assertion. Changing "共0个" to some other number would lock in a behaviour nobody has specified. The shared helpers it used, such as logIn, open, shoot, settle, started and shown, stay in place because other tests still call them. Imports that only this test needed, such as Color, File and FileOutputStream, may become unused, so I need to check whether other tests in the class use them. The neighbouring sample-picture test is unchanged and still pins down count mode.